The batch BOM change jobs and the progress bar form talk to each other through page-cache keys, and today every job spells those keys out as string literals: "opProgressPro", "opProgressStop", "opexception", "steptitlename", "successNumFormBar", "errorNumFormBar", "errorMsgFormBar", and the BOM entity name "pdm_mftbom". If a single literal is mistyped or renamed in one place, the progress bar silently stops updating, or a stop request is never seen, and nothing fails. I want the job runners and the progress form to share one definition of each key so they cannot drift apart.

Right now BatchBomChange writes its progress state into PageCache with bare strings. The exception path puts e.toString() under "opexception". The "no BOM found" path writes success count, error count and error message to the parent page under "successNumFormBar", "errorNumFormBar" and "errorMsgFormBar". It also sets "opexception" and "opProgressPro" = "100" on the page. The main loop resets "opProgressPro" to 0 and "steptitlename" to empty. After each BOM it writes the integer-division percentage and reads "opProgressStop" to see whether a stop was requested. After saving, it refreshes the base data cache for "pdm_mftbom".

The problem is coupling through magic strings. The progress form plugin reads exactly these keys, and BatchBomENCChange writes the same ones again. Each literal is a contract between two classes that the compiler never checks. Similar-looking keys with different casing, like "opexception" and "opProgressPro", make a typo easy to miss. The failure is silent: progress sticks, or the stop flag is ignored and the loop runs to the end.

The simplest fix is to point every reference at shared constants. ProgessBarCacheTagConst holds the cache tags, already spelled that way, and I keep the name as it is. The holder also defines LBLPROGRESS, which the progress plugin's setProgressTip still spells as "lblprogress". BatchBOMUtils.BOM_ENTITY holds the entity name. I could instead add private static finals inside each runner, but that just moves the duplication and leaves the form plugin free to disagree. A shared holder is the only option that actually couples writer and reader.

The values must not change. Each constant has to resolve to the exact literal it replaces: "opProgressPro", "opProgressStop", "opexception", "steptitlename", "successNumFormBar", "errorNumFormBar", "errorMsgFormBar", and "pdm_mftbom". Any form plugin or other reader that still uses a literal keeps working only if that holds. I still need to check that every constant in the holder carries these strings, case included. Behaviour stays as it is: the stop check still compares against "1", the progress arithmetic is untouched, and the save and cost-sync order is unchanged.

Other files have to move with this one. BatchBomENCChange has the same block of literals, including its load of "pdm_mftbom" and its final parent-cache writes. The progress bar plugin's setProgressTip should use the LBLPROGRESS constant rather than "lblprogress". That makes the comment saying it uses the same key as LBLPROGRESS redundant, so I drop it. Any other reader of these keys in the progress form probably needs the same treatment; I'll search for the remaining literals.

A test should assert the exact string value of each constant, since that is the real contract with the form and with stored page state. Beyond that, a run of BatchBomChange against a fake PageCache should show "opProgressPro" going from 0 up through the step values. It should also stop after the current BOM when "opProgressStop" is "1", and write the three parent-cache counts on the empty-BOM path. Those are the same observable results as today.